The data repository's reactive methods, getNotes and loadSkills, return an unclearly named single-value type built from equally unclear helper classes and a scheduler constant. Callers and other repositories are moving to standard RxJava, so these methods should return RxJava Single and use RxJava's io scheduler. Their behaviour stays the same, but the code becomes readable and consistent.

Today getNotes returns bl.k_2<*> straight from noteService.findNotes. loadSkills wraps CategoriesCallable in ml.f_2, chains it through ml.d_2 with a TaggedFunctionAdapter around CategoriesWithSkillsFallback (tag 29), and subscribes on Schedulers.c from sl. From how these are used elsewhere, ml.f_2 is probably a fromCallable source, ml.d_2 a flatMap, and Schedulers.c the io scheduler. Neighbouring repositories and use cases are being moved to io.reactivex.Single, so this class has to match or the types will not line up.

I'll write loadSkills as Single.fromCallable(...).flatMap(...).subscribeOn(Schedulers.io()). This keeps the same callable, the same fallback mapper and tag, and the same io threading, and changes only the types. I'll drop the sl import and add io.reactivex.Single. Some things still need a look. The io.reactivex.schedulers.Schedulers import must resolve. noteService.findNotes must already return Single. TaggedFunctionAdapter must implement RxJava's Function for flatMap. A test should check that loadSkills emits the fallback's category list and subscribes off the main thread.